On the search screen, choosing "Share" from a result's menu does nothing, even though the same action in the history screen opens the chat contact picker with the video's share link ready to send. Errors from the server are also silently dropped here, so a refused action (for example on a deleted video) gives no feedback. Search should share links and report server errors the way history does.

Right now SearchActivity's onMenuItemClick handles the edit entry and a few others, but nothing matches R.id.share, so the tap falls through and returns false. The activity already implements setShareLink and handleResponseError from the network callback interface, but both bodies are empty. As a result, a link the server returns is thrown away, and so is any error message. The fix is to handle the share item by asking mCommonNetworkOperations.getMediaShareLink for the current mGetMediaListResponse's media ID, using mLoginModel. Then setShareLink fills in the same plain-text ACTION_SEND intent to MobiComKitPeopleActivity that HistoryActivity uses, with IS_BROADCAST set. I'm copying that rather than using a generic chooser so both screens behave alike.

handleResponseError should surface the message through showMessage3, as other screens probably do. That covers any failing operation from this screen, not only sharing. A test should search for a freshly uploaded item and trigger share. It should check that the started intent targets MobiComKitPeopleActivity and that its text holds a share path. It should then delete the item, run another menu action, and check that the server's refusal appears as a toast.